The members injectors in the passenger app's invoice, help, complaint and member-center modules refer to dagger and javax.inject types through short, unclear names such as g_2, c_2, d.g_2 and e.a.c_2, and in places through the annotation dagger.internal.i. This makes them hard to read and to check against the injection framework. They should use the standard MembersInjector, Provider and InjectedFieldSignature names throughout.

Today InvoiceDetailFragment_MembersInjector implements g_2<InvoiceDetailFragment> and holds its SpHelper and InvoiceDetailPresenter providers as c_2 fields. The constructor and the static create method take and return the same short types. The file already imports dagger.internal.InjectedFieldSignature by its real name, so it mixes readable and unreadable names. Judging by where they are used, g_2 is probably dagger.MembersInjector and c_2 is probably javax.inject.Provider. I want to name them as such everywhere. Adding aliases or wrapper types would just add another layer to decode.

In this file the change is only to imports and types. The field names, the constructor order (spProvider first, then presenterProvider) and the create signature stay the same, so callers that pass providers keep compiling as long as the providers are the javax type. The sibling injectors need the same treatment. The presenter injectors go through BasePresenterMembersInjector, and MemberCenterFragmentMembersInjector also uses dagger.internal.i on its static setters, which should become InjectedFieldSignature. I still need to check the components that call create. The test is compile-level: each injector must be assignable to MembersInjector, and injecting a fragment must set mSP and mPresenter from the given providers.